Incoming photo, video and post messages turn up in chats as plain text messages, and often as empty ones. The sender's stanza carries the content in a "media", "video" or "post" element, as ChatUtility.createPacket writes it. The receiver only keeps the body, so the image, video or post details are lost, and the chat cannot show them properly. Received stanzas of these kinds should be stored with the right message type, and their content should include the element's details. Any body text that comes with them should also be kept.

Today storeMessage builds every stored MessageObj as MessageObj.MessageType.Text with message.getBody() as its content. It then sets the id, sender and the rest. Nothing looks at the stanza's extensions. ChatUtility.createPacket puts a "media" element in namespace "U" for photos, a "video" element in "urn:xmpp:video:0" for videos and a "post" element in "urn:xmpp:post:0" for posts. Smack only keeps such an element as something readable if an extension provider is registered for that element name and namespace. Without a provider, what comes back is probably not an XmlElement, and storeMessage discards it anyway. That is why these messages show up as text.

I register providers for the three name and namespace pairs in a static block of ChatManager2, through ProviderManager.addExtensionProvider. ExtensionProviderUtils supplies MediaExtensionProvider, VideoExtensionProvider and BCPostExtensionProvider. Registering in the static block means it happens once and before any connection parses stanzas. After that, message.getExtension(name, namespace) can be checked for an XmlElement and its attributes read.

I would rather not add a separate typed class per kind. A small table of element name, namespace and MessageType, walked in order, is enough. The first matching XmlElement turns its attributes into a JSON object, which becomes the content, and the table's type becomes the message type. The attribute values are XML-unescaped, because they may come back still escaped. The body, when present and not empty, is kept under "text" so that a caption survives. I do this in a separate readContent step called right after the MessageObj is built, so the text path stays as it is when no extension matches.

There are some edge cases. getAttributes may return null, and single attribute values may be null; both get skipped. If a JSONException comes up while building one kind's content, I move on to the next kind instead of failing the message. When nothing matches, the object stays Text with the body. If a stanza somehow carried two of these elements, the table order decides which wins: media, then video, then post. The keys in the stored content are simply the attribute names. The code that renders photo, video and post messages probably expects specific names, so it still needs a look to confirm they match what createPacket writes.

A test should feed storeMessage a message for each kind and check three things: the stored type, that the content JSON holds the unescaped attributes, and that "text" holds the body. A message with an empty body should have no "text" key. A message with no extension should still be stored as Text with its body unchanged.